Preference keys such as the "introduction finished" flag, the app-entry flag and the token are typed as raw strings in several activities and in the config code. One typo would quietly split reads from writes. Each key should be defined once in a shared place, with every caller using it.

Right now IntroduceActivity marks the intro as done by calling SharedPrefUtils.putPublic with the literal "FINISH_INTRODUCE_20170815". StartActivity reads that flag back using its own copy of the same literal. The two only line up because the strings match by hand. The same pattern holds for "INTOAPP" (StartActivity and HomeStoreActivity) and "TOKEN" (Config). The project already keeps at least one key, LOGIN_INFO, in the KEY class, so I am moving these keys there too instead of adding per-class private constants, which would still leave copies scattered around.

In this file the change is small. I import com.example.ylxt.KEY and pass KEY.FINISH_INTRODUCE to putPublic. The value of that constant probably needs to stay exactly "FINISH_INTRODUCE_20170815". If it changed, installed users who already finished the intro would see it again, so I need to check it. A check should confirm that a flag stored by IntroduceActivity is read as true by StartActivity.